Once a volunteer accepts a rescue, the requester's map screen shows the volunteer's name and "志愿者已经接单，预计到达用时:", but the arrival time next to it is not yet based on how far away the volunteer is. It should be derived from the distance between the two. Separately, in the rating dialog a label that is tapped and then tapped again should count as deselected, and only the labels still chosen should be saved with the rescue. As things stand, requesters can see a wrong estimate and a rescue can carry praise the user took back.

The rescue flow test in PushTest has the volunteer accept with updateRescue and then opens MapActivity. It checks only tv_name_tobesaved and the prefix text in tv_arrive_InTheRescue, so nothing covers tv_time_InTheRescue_tobesaved_fragment. I want the volunteer to report a position first through updatelng. I pick "38.080115", "114.514860", which I work out as about 4.2 km north of the maker's location; I still need to confirm where the maker's coordinates are set. At 8 m/s, 4.2 km takes 525 seconds, so the field should read "08:45". This also fixes the format as zero-padded minutes and seconds, and the screen code has to produce exactly that.

In the rating dialog the test currently clicks only LabelsView child 1, so it can't tell a real toggle from an append-only list. I'll click 0, then 1, then 1 again. That chooses 准时到达 and then takes it back, which leaves only the first label selected. I check the saved value directly with StubServer.row("rescues", id).getString("label") and expect "热心,". That pins down both the deselection and the stored form, a trailing-comma join. The code that builds the label string must remove a label when it is tapped a second time, rather than only ever adding to it. The existing remarks check ("来得很快") and the certificate text stay as they are.

StubServer.row is also used for the news share counter in NewsTest, so it probably already exposes stored rows. If it doesn't yet cover the rescues table, I'll extend it. The stub's updatelng probably has to persist the volunteer's coordinates so the map screen can read them back.